The history screen's day headers need to show each day's label, such as "Today", "Yesterday" or the date. The header composable reads a `title` field that history groups no longer have. Each day group should be captioned by its own date label so users can see which day the entries belong to.

The `GroupHeader` composable takes its caption from `this.group.title`. It passes that string to `MediaSurface.text`, styled from the typography's `titleStyle` at 18 sp and semi-bold, and coloured `primaryDark` or `primaryLight` depending on `darkTheme`. The history group model now holds its day caption as `dateLabel`, which is documented as "Today", "Yesterday" or the date. That means `title` is the wrong field to read.

The fix is to read `dateLabel` instead and leave the styling, padding and colour choice as they are. Adding a `title` alias on the model would also work, but it would hide the real meaning. The sticky headers in the other screens are switching to their own descriptive fields as well, so reading the field directly keeps this screen consistent with them. A null `dateLabel` would reach `text` as-is, and the model's equality check already allows for it. A test should render a group labelled "Yesterday" and check that the header shows exactly that text.